The room service's intent action strings still use the old "com.cardtable.deberz2" prefix. The app now lives under the "com.norbenor.deberz2" namespace, so the action names no longer match the rest of the app. Join, reconnect, waiting, exit, message and enter actions should all carry the current namespace, so they are routed and matched consistently.

RoomService defines six public action constants, ACTION_JOIN, ACTION_RECONNECT, ACTION_WAITING, ACTION_EXIT, ACTION_MESSAGE and ACTION_ENTER, all built on the "com.cardtable.deberz2.action." prefix. ACTION_MESSAGE is the target of the notification's inline reply, so a mismatch there probably breaks replies from the notification. The fix is to change only the prefix to "com.norbenor.deberz2" and keep each suffix (room_join, room_reconnect and so on) exactly as it is, so nothing changes except the namespace. I could pull the prefix out into a shared constant, but plain literals are simpler and keep each action easy to grep.

I still need to check anything that compares against these strings by value rather than by constant. That means the manifest intent filters, any other components, and pending intents created earlier. A test should build intents with each constant and confirm that the service handles them, and especially that the inline-reply path still reaches the service.